The dining job tests cover browsing food, ordering and refunds, but nothing covers restaurant meal coupons. A user should be able to open a restaurant's coupon list from a deep link (torbetix://mealCouponList?group_id=…) and receive a coupon, so it lands in their coupons. They should then be able to pick that coupon while placing a food order and have the choice handed back to the ordering screen. Without a test, a regression in receiving or choosing meal coupons would go unnoticed. Add an end-to-end job test that checks both steps against the backend stub.

The job test class drives real activities under Robolectric against a backend stub. It logs in, opens screens, waits for text and taps it. The existing dining jobs walk through food detail, ordering, fill-in, payment and the refund flow, whose last steps open FoodOrderRefundFormActivity and check for "Refund in progress". Meal coupons are not exercised at all, even though the app has a receive screen (GetFoodCouponsListActivity) and a picker used during ordering (ChooseMealCouponActivity). I want one more job, foodAndMealCoupons, that covers both halves.

For the first half I enter the way a user does, through UrlRouter.INSTANCE.openUrl on a plain host activity with torbetix://mealCouponList?group_id=g101. That checks the route mapping too, not just the screen. I wait for "Dining ¥10 off", tap the receive label from R.string.coupon_mall_receive, and wait for R.string.coupon_received. I use the string resources rather than literals so localisation changes don't break the test. Then I check the stub's "my_coupons" table: its first row should carry coupon_id "C1002". This presumes the stub seeds the g101 group with that coupon and an empty my_coupons table; I should confirm the stub fixtures before relying on it.

For the second half I skip building a whole order. ChooseMealCouponActivity.Companion.start takes a UseCouponCountRequest plus a list of already-chosen coupons. I set id "101" and type "list" and pass an empty ArrayList. It probably makes sense for the stub to return the received coupon for that restaurant, but I should check that the request fields match what the stub handler reads. I tap the coupon text, click R.id.but_sure, and idle the main looper so the result is posted.

The test should pin down the contract the ordering screen depends on. The result code must equal ChooseMealCouponActivity.RESULT_CODE. The serializable "data" extra must be a list with exactly one entry. That entry must be a UsercouponTicketResponse.UsercouponTicketModel whose unique_code is "C100200000001". This proves selection is tied to the user's specific ticket, not to the coupon template. The test needs new imports for the two activities, the request model and the ticket model.